Radio player screens connect to the playback service while visible, but not to the audio cache service. That service can stop or go away while the user is still on a player screen, so caching cannot be relied on. Each player screen should keep the cache service bound while it is in the foreground and let go of it when it stops, like the playback service.

Today the activity's start path binds the playback service through `playbackConnection`, passing the player type extra, then registers its local broadcast receiver if the field is null. The stop path unbinds `playbackConnection`, clears `serviceBound` and `serviceStarting`, and unregisters the receiver. Nothing ties `AudioCacheService` to the activity's visible lifetime, so its lifetime depends on whoever else started or bound it. I want the same start/stop pairing for the cache service. On start, if `cacheBound` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE` through `cacheConnection`. On stop, if `cacheBound` is true, I unbind and reset it.

`cacheBound` is probably set in `cacheConnection`'s connected callback. Before that callback runs, a stop would skip the unbind and leak the binding. The playback path has a separate `serviceStarting` flag for this case, so it is worth checking whether the cache path needs one too. The other player activities need the same pairing under their own field names. A test should cover repeated start/stop cycles and check that each bind has one matching unbind, with no leaked connection.